TaskCompletionListener is harder to read than it needs to be. Its constructor parameters carry the unclear names owner2 and kind2, and onComplete copies both fields into throwaway locals before switching. It should read cleanly and dispatch completed tasks exactly as it does now.

Right now the constructor takes owner2 and kind2 and assigns them to the final fields owner and kind. onComplete copies kind into i and owner into owner2, then switches on i. Case 0 calls MethodCallHandler.onFirstTaskComplete, case 1 calls onSecondTaskComplete, and every other value, negatives included, goes to owner.onOtherTaskComplete. The locals add nothing. Both fields are final, so reading them directly in the switch and the calls is equivalent. The shadowing name owner2 is especially confusing because it looks like a second owner. I'll rename the parameters to owner and kind and assign them through this, then switch on this.kind and pass owner straight through.

The companion classes, CallDispatchListener and MethodChannelPlugin, are getting the same treatment, so the naming stays consistent across them. Behaviour must not change. A test should pin down that kind 0 and kind 1 reach their static handlers with the right owner and task, and that values such as 2 and -1 fall through to onOtherTaskComplete.